In the credit note tab, typing a search quickly fires several list requests. Their replies can arrive out of order, so an older, slower reply can overwrite the list with results for text the user has already changed. The list should always show results for the latest search. Error handling should keep working as it does now.

Right now the method that builds the request map with ReportType, ReportValue and searchtxt passes the fragment itself as the VolleyResponse to VConnectivity.postVolleyDataStringObject. Every reply, however stale, goes straight into volleyResponse and repopulates the list. With several searches in flight, whichever reply lands last wins, and that need not be the one for the current text. Cancelling earlier Volley requests would mean reaching into VConnectivity and its queue, which I would have to inspect first. A per-fragment counter is simpler and stays local. I bump it for each request, capture the value in a small anonymous callback, and forward to the fragment's volleyResponse only when the captured value still matches the counter.

Errors I forward unconditionally, so a stale failure still reaches errorResponse. That keeps existing behaviour, and there is probably no need to drop them. Pagination requests probably go through the same path, so a newer search also discards older page loads, which seems right. A test should send two requests, answer the second first, and check that the first reply no longer changes the list.